In the room service, public messages and invites with empty text are sometimes still processed, because the emptiness check compares strings by reference. Also, room history can be read, cleared and appended from several client threads at once, which risks races. Empty-text commands should be ignored reliably, and history access should be consistent under concurrent clients.

The command handler guards "publicmsg" and "invite" with message != "". That compares references, not contents. An empty string that comes from parsing input is usually a different object from the literal, so the guard passes and an empty public message or invite goes through. I'm switching both checks to a content comparison with equals. I still need to confirm that message is never null at this point. If it can be, equals would throw and I'd want to flip the comparison or add a null check.

The history methods clearHistory, getHistory and addToHistory each do a containsKey followed by a put or get on roomHistory. Each client probably runs on its own thread, so two threads can interleave between the check and the put. For example, two first-time adds for the same room could each create a fresh Vector, and one message would be lost. Making all three methods synchronized on the service is the simplest way to make each check-and-act step atomic. Switching roomHistory to a concurrent map would fix the single calls but not the compound logic. getHistory still returns the live Vector, so callers that iterate it may want a copy. That is worth a look.

Tests should check two things. A "publicmsg" or "invite" whose message is a freshly built empty string must not send anything. Concurrent addToHistory calls on a new room must keep every message.